Several problems in the airline rule handling of AirlineService need fixing together. Clearing every country from a rule has no effect, because the old country list is kept. A rule with no rule type set can crash the save. On update, the wrong list is filtered when dropping rules without countries. The approval user is not set from the session. When an airline is loaded, rules with sequence 1–4 do not land in their fixed slots, and the lookup can fail when the airline is missing. One failure path reports a currency error code instead of an airline one.

In both the add and update paths, the rule loop builds airlineCountryListNew and then only assigns it to the rule when it is non-null and non-empty. So when a user deselects every country, the rule keeps whatever country list it arrived with. The later filter, which drops rules without a country list, never sees it as empty, and the stale countries survive. I'll relax the guard to a null check only, in both places, so an empty list replaces the old one and the rule is correctly seen as having no countries. Branch and agency lists keep their current non-empty guards. I'm only changing country handling because that's the list the "remove rules without country" filter depends on.

The rule type check compares rule.getRuleType() with 3 directly. That is probably a boxed Integer, since blank rule rows come from the padding with new AirlineRuleMapModel(). When it is null, the comparison unboxes and throws. I'll add a null check before both the `< 3` and the `== 3` comparisons. I won't default the type to some value. A rule with no type then falls through, and it is kept only if its domValue is positive, which seems right for an unfilled row. The getIsDomestic/getIsInternational calls are only reached when the rule type is present and below 3, so this change does not alter how they are handled.

In the update path, the loop commented "this list contains airline rule without country list so remove" walks airlineRuleList, the raw input. It should walk airlineRuleListNew, the processed list whose country lists were just reassigned. Otherwise the filtering ignores all the work above it. In the approval branch for non-type-2 users, the code calls setApprovalUserId(getApprovalUserId()), which does nothing. It should take the id from userSessionBean.getApprovalId().

In the fetch path, rules with sequence 1–3 are inserted with add(index, rule). That shifts existing entries and, for an index beyond the current size, throws. The intent is fixed positions, so set is the right call, and sequence 4 needs its own slot too. set requires the slot to already exist, so I need to check how airlineRuleMapModelList is sized before this loop. If it isn't pre-populated with at least four entries, set will throw where add might not have. The padding to 100 afterwards only fills up what's left. The image fetch and the setters also run before the `airlineModel != null` check, so a missing airline throws an NPE instead of returning cleanly. I'll move fetchImageModelList and the two setters inside that null check.

The catch block near the end reports TSCURR1003, which is a currency code. It should be TSAIRL1005. I need to confirm that key exists in APPLICATION_RESOURCES, or getString will throw inside the catch.

Tests should cover four things. First, updating a rule with an empty country selection removes it from the saved rules. Second, a rule with a null rule type doesn't throw and is kept only when domValue is positive. Third, the approval user id comes from the session. Fourth, fetching an airline puts sequence 1–4 rules at indices 0–3 with the list still padded to 100, and a missing airline produces no exception.